The AVC configuration parser reports malformed or truncated input through an exception type named `ic0`. That name says nothing about what went wrong, so callers and tests cannot tell what they are catching. The parse-error type should carry a descriptive name, with the same behaviour as today.

`li0.a` skips the first four bytes of the configuration record and parses it. It catches any `ArrayIndexOutOfBoundsException` raised along the way and rethrows it as `ic0` with the message "Error parsing AVC config", wrapping the original cause. So callers see one checked error type, an `IOException` subclass. The trouble is only the class name: `ic0` is opaque, and its own doc comment calls it an error reading a malformed stream. I'm renaming the class to `ParserException` and keeping its superclass and its (message, cause) constructor as they are, so the catch-and-wrap logic stays the same.

I don't want a new type beside `ic0`, because two names for one error would confuse callers. The method's `throws` clause, the rethrow and its explanatory comment all need the new name. Other references to `ic0` across the project probably exist and still need a look. The existing test builds a truncated record, an SPS followed by a cut-off PPS. It should now assert that `ParserException` is thrown, which pins the error type callers can rely on.